Deleting a company from the companies list leaves the old screen's backing list wrong. The deleted company stays in it and every remaining company is appended again as a duplicate. Afterwards the list should hold exactly the remaining companies, and the confirmation should still name the company that was removed.

Right now the delete handler calls db.DeleteCompany(cmp.get(pos)) and then cmp.addAll(db.getAllCompanies2()) without clearing cmp first. So cmp ends up holding the old entries, including the deleted one, followed by a fresh copy of everything that is left. The adapter is not notified either. The comment next to this code says positions in cmp must line up with the tapped rows. The adapter is probably backed by cmp, so this instance, if the user goes back to it, can show stale or doubled rows and map taps to the wrong company. The toast only names the right company because nothing was cleared.

I'll clear cmp, reload it from the database and call adapter.notifyDataSetChanged(). Because of the clear, the toast has to read cmp.get(pos).getCompanyName() before it, so I move the toast up. I keep the restart of ViewCompanies as it is. A Robolectric test in ViewCompaniesTest should delete one company and check three things: it is gone from the database, the toast names it, and the list holds only the remaining companies with no duplicates.